Tapping the sum and price on the buy-car pay bar should open a list of the record's price lines: each sku summary, then the deposit to pay as a distinct total row. The list should offer a next button that submits the order the same way the pay bar does. Today the payment-line list cannot be fed from the record's price state, so this breakdown cannot be shown.

The adapter holds a List<PayInfoItem> and passes items[position] to both holders. Each holder expects its own shape: the row holder takes a PayInfoUiState through accessors such as title(), originPrice() and price(), and the total holder takes a TotalPriceUiState with name, originalPrice, isDiscounted and price. The adapter also creates and checks a PayInfoItemViewHolder, while the row holder class is PayInfoViewHolder. That leaves three models for one kind of row. None of them is what the record's pay-info state holds, since its featureList is the list the dialog needs to show.

I will move the adapter and both holders to a single SkuSummaryUiState with name, priceText, discountPriceText, beforePriceText, hasDiscount and isTotalPrice. The class doc says the view type still comes from isTotalPrice. The dialog can then append a total row built from the pay-info state (actual, discount and before price texts, plus hasDiscount) to featureList with no conversion step. I considered a sealed row type with one subtype per layout, but both layouts show the same fields, so the flag is enough.

Other places change with it: BuyCarUiState's payInfoUiState becomes BuyCarPayInfoUiState, and both holders are retargeted. Each holder must still clear or hide what a recycled view keeps: strike-through paint flags, and discount and price visibility. Null or empty price texts must hide the price view.

A test should check a mixed list where only the last row uses the total layout. It should also bind a discounted row and then a plain row into the same holder and confirm the strike-through is gone.